When a user deletes their account from the top-fifty screen, the app signs them out locally even when the server request fails or is refused. They end up logged out of an account that still exists. Local sign-out should happen only after the server confirms the deletion. Otherwise the user should stay signed in and see an error.

Right now `onPostExecute` of the subscribe task in TopFiftyActivity dismisses `h2_dialog` and then clears the local login unconditionally. The Javadoc even says this happens whatever the status is, including when the request failed or returned null. So a network drop or a server refusal still wipes the session. The fix is to check `status` right after dismissing the dialog. If it isn't 1, I bring `innerlayout` back with `setVisibility(View.VISIBLE)`, show an alert using `R.string.unsubscribe_error`, and return before any local state is touched. The Javadoc needs updating to match.

There is a related gap in the no-network branch that runs before the task is launched: it shows the network-error alert but leaves `innerlayout` in whatever state the confirm flow left it. Presumably the flow hides it, so I make it visible again there too. The same pattern repeats across the other delete-account screens, and each one should get the same guard. `unsubscribe_error` has to exist as a string resource. A test should confirm that status 0, or a failed request, leaves `userid` intact and the layout visible, and that status 1 still signs the user out.